The UI tests press buttons by calling performClick on views directly, and several helpers first force a RecyclerView to measure and lay out at made-up sizes, such as 1000×4000, before they look for rows. That does not match what a user can do. A tap can reach a view that is hidden, disabled or never laid out, and a list can show rows the real screen would not. I want every tap in these tests, including list-row taps, to go through the test host, so that each one reflects something a person could actually touch. I also want the per-test layout hacks gone.

Right now this test drives the supply list in two ways. It calls performClick straight on views: the filter bars llFilter1, llFilter3 and llFilter7, the popup's tv_submit, radioBtnTongcheng, btn_goto, the home iv_back and the location search button. For list rows it uses VideoRows.tap, given only a RecyclerView and a label. Its rows() helper also calls measure(0, 0) and then layout(0, 0, 1000, 4000) on mrv_good before it collects texts. The sibling tests, the VideoLogin helpers and VideoGoodsTest do the same, and VideoGoodsTest even keeps its own private row() lookup after a manual layout.

The problem is that performClick checks nothing a finger would meet. It fires the listener even when the view, or one of its parents, is gone, disabled or has zero size. The forced layout hides a different gap. Rows only exist because the test made the list 4000 pixels tall, and that says nothing about the activity's real layout. So a test can pass while the screen is broken, and every caller has to remember the layout incantation.

My plan is to route every tap through AppHost. host.click(view) should first settle layout on the view's window. Then it should confirm the view is shown, enabled and has size, and only then click. VideoRows.tap will take the host as its first argument so it can lay the list out the same way before it finds the row by text. VideoRows gets a shared row(host, list, name) so VideoGoodsTest can drop its private copy. I am not adding a host-free overload. Leaving one would let the old direct path survive in some corner of the suite. Changing each call site by hand is tedious, but it is mechanical, and the compiler will find every VideoRows.tap caller that is missed.

The edge cases are views that do not live in an activity's content: popup content views, ShadowDialog's latest dialog, fragment views inside the market screen, and children of RecyclerViews. host.click has to lay out whatever root the view is attached to, not assume the current activity. Timing matters too. Right after the llFilter7 and radioBtnTongcheng clicks, this test reads ShadowToast.getTextOfLatestToast() with no host.run in between. So the click has to dispatch synchronously, with no added posting, or those assertions will see a stale toast. If the real layout ends up shorter than the old forced size, the target row may not be present at all. Then the test should fail loudly, naming the label and the texts it did find, not quietly click something else.

Once the host lays lists out itself, rows() here can just return AppHost.texts of mrv_good. In VideoLogin, pickSpec can drop its measure and layout and click the first spec child through the host. The local-video pick helper probably needs another look too. If it now reads the started activity differently, that should be checked against how the app launches the picker.

The tests should then prove the same journeys as before under honest taps. They check that the corn filter excludes 甲等东北大豆, that the row shows 广东省广州市天河区 and 7.0公里, and that sorting by 最新 puts 乙等白玉米 ahead of 甲等黄玉米 and opens GoodsDetailsUI with the right id. They also check the 请先选择对应的商品分类 and 请先开启获取定位权限 toasts, and that the 同城 filter keeps 京城黄玉米 but drops 沪上黄玉米 until btn_goto clears it. All of these should pass without any test-side layout.